On the recurring top-up entry screen, and the other top-up entry screens, tapping the empty-state button when no account or card is available does not take the user to current-account opening. It only re-triggers the options-item handler for the current position. It should open the current-account opening entry flow, the way the button's "open new account" intent suggests, so users without a payment tool can get one.

Right now the no-data click listener in TransactionRecurringTopUpEntryActivity calls onOptionsItemSelected(getCurrentPosition()). That only feeds the current position back into the activity's own menu handling. It never starts the account-opening service that the empty state advertises with account_opening_no_data_msg and its open-new-account button. I want the listener to hand off to AccountDetailNavigator, wrapped in a WeakReference to the activity so the navigator doesn't pin it, and launch "cs//appl/currentAccountopen/entry". Routing it through the navigator means every top-up screen reaches the flow the same way, which is better than hand-building an intent in each activity. The same edit goes into the base, decreasing and Vodafone package top-up activities.

While I'm in these files, the shared widget APIs they depend on are changing too. setAccountCardContainer now takes a second argument, and I pass null to keep today's behaviour, though what null means still needs a check. ContactPickerView's write() becomes getValue(). The phone-number trimming and leading-zero handling after that call stay as they are. A test should tap the empty-state button and assert that the current-account opening entry is launched. It should also confirm the phone value still reaches the confirm input unchanged apart from the existing trimming.